When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from work in progress. A cancelled expand also keeps running after reporting CANCELLED_EXPANDING, so receivers get a second, misleading expand error. Failures should report ERROR_LOADING, and a cancelled expand should be reported once.

Right now, when `playlistLoader` reports `hasFailed()` without throwing, none of the branches in the load path set a status. The caller's LOADING status then goes out with `BROADCAST_PLAYLIST_NOT_LOADED`, and the comment there even lists "still LOADING" as a possible reason. I'll add a branch for the failed case that calls `setStatus(PlaylistStatus.ERROR_LOADING)`, next to the existing stale/fresh handling. A cancelled open stays out of that branch and still leaves the status to the caller. That way the broadcast only carries NOT_FOUND, STALE or ERROR_LOADING, and I'll trim the comment to say so. The sibling managers get the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and nulls `expandedPlaylist`, but it doesn't leave the method. Execution carries on to later code, which probably sends a second error, likely ERROR_EXPANDING. Returning straight after the broadcast is the smallest fix. Tests should check that a cancelled expand adds exactly one broadcast, that the saved status stays CANCELLED_EXPANDING, and that a failed load broadcasts ERROR_LOADING.